When the shop cart list is pulled to refresh, the manage toggle's reset of tag, "管理" label and colour needs to land on the control the fragment now uses for it. Otherwise a refresh leaves the cart header out of sync with normal mode.

On refresh, ShopCartRefreshListener puts the fragment back into normal, non-manage mode. It sets the toggle's tag to "0", its text to "管理" and its colour from resource 2131099944. It shows shopscartBottomManagerLinear, resets cartRecyclerView and then reloads. The tag, text and colour updates currently go through fragment.manageButton. The fragment now exposes that toggle as secondStatText, so the reset has to target that field. Otherwise the visible control keeps its manage-mode state after a pull-to-refresh, or the code no longer compiles. I am only renaming the target and keeping the tag, text, colour and call order exactly as they are.

I still need to check the other places that read or write the old field, such as the click handler that flips the tag between modes, and update them the same way. A test should pull to refresh while in manage mode and then confirm that secondStatText has tag "0" and text "管理", and that the bottom manager bar is visible.